When a user taps a podcast feed link in another app and this screen opens, nothing loads: the screen stays on its progress indicator, because it only understands the feed URL when it arrives as an internal extra. Opening feed links from outside should show that feed just like opening it from inside the app does.

Today onCreate reads getIntent().getExtras() and expects a "FEEDURL" string in it. If extras is null, it returns early with only the layout and the progress shown, leaving feedUrl, podcastEntity and podcastManager unset. A VIEW intent from another app carries the feed address as its data URL and probably has no extras at all, so the screen stalls on progress. Other files change alongside this, probably including an intent filter so such links reach this activity, and that still needs a look.

I would rather fold the data string into the same "FEEDURL" slot than add a second path through the rest of onCreate. If getDataString() is non-null, I create a Bundle when extras is null and put the data string under "FEEDURL". Then the existing null check and everything after it work unchanged. One edge case is an intent that has both the extra and a data URL. In that case the data URL wins, which I think is reasonable. I also update the class comment to mention the VIEW intent. A test should start the activity with only a data URL and check that feedUrl is set to it.